The label helper in the upsell products adapter uses vague parameter names, `param` and `tag`, which hide what they hold: a product label and the view that shows it. Rename them so the method reads clearly. Nothing the user sees should change.

Today `displayLabel` takes a `Product.Labels` named `param` and a `TextView` named `tag`. It shows the label's alt value when the value is "Luxe", or when it is "Premium" and the remote `isTagRus` flag is on. Otherwise it shows the plain value. Then it sets black text on the `#e5f5f5f5` background. The names make readers guess, and `tag` is confusing next to the idea of "tags" in the doc comment and the `isTagRus` flag. I want `label` and `labelTextView`, which match what the Javadoc already describes.

This is a rename only. The condition, the strings, the colors and the order of the calls stay exactly as they are. The method is private and its parameters are local to it, so callers keep passing the same arguments and need no edits. Renaming beats adding fields or splitting the method, because the logic is fine as it is. Any existing test of label text, such as Luxe, Premium with the flag on and off, and any other label, should pass unchanged.